The view models are being reworked so their state is exposed as Kotlin properties instead of Java-style getter methods. The dialog pattern screen still calls the old getters for its beans event, network error event and tab data. It needs to use the new property form so it keeps compiling and behaving as before.

Right now, in initMain, the activity observes getDialogPatternBeansEvent() and getNetErrorEvent() on DialogPatternViewModel. In the tab setup it builds DialogPatternTabAdapter from getTabData(). Once the view model exposes these as properties, the call sites become mViewModel.dialogPatternBeansEvent, mViewModel.netErrorEvent and mViewModel.tabData. getDialogPatterns(position) is an action that takes the tab index, not a getter, so it stays a function call.

The fix is only about access syntax. The order stays the same: observers are attached before getDialogPatterns(0) runs, and the tab click callback still selects the tab, scrolls to it and loads that position's patterns. The same rename runs through the other screens, such as ChooseVoiceActivity and SystemNotifyActivity. I should check that every getter caller of these view models moves over too, so nothing is left calling a removed method. A test should confirm that opening the screen still delivers the first tab's patterns and that network errors still reach netErrorObserver.